The contact email composer presenter no longer builds against the reworked data layer. The email draft repository now exposes its text, media, products, invites and edited flag as properties. The online-status lookup now yields a plain Boolean. The media attachment takes a content type rather than a mime type. An invitation carries its place name and start date directly instead of through a nested event. The presenter should compile against these APIs and keep its composer behaviour intact: drafts, hint handling, upload checks, sending, and replacing or removing attachments. Invites should be de-duplicated and removed using the new invitation fields.

The presenter treats `emailDraftRepository` as a bag of Java-style accessors: `getEmailText()`, `setEmailText()`, `getMediaAttachment()`, `getProducts()`, `getInvites()` and `getTextEdited()`. It reads the online check as a result object through `it.isOnlyHeroOnline`. It builds a `MediaAttachment` with a named `mimeType` argument. It matches invitations through `invitation.event.title` and `invite.event.startTime`. Each of these now targets a member that has changed shape, so the file fails to compile. The fix is mostly mechanical, but a few spots need real thought.

For the repository, I read and write Kotlin properties: `emailText`, `mediaAttachment`, `products`, `invites` and `textEdited`. Assigning `emailText = text` in `textChanged` and `setHintText` keeps the same effect as the old setter. Marking the draft edited stays a method call, `setTextEdited()`, so I leave that call alone and change only the read of the flag. The collections are still mutated in place (`clear`, `addAll`, `add`, `removeIf`), so I'm assuming the properties expose mutable lists. That probably holds, but it is worth confirming in the repository before relying on it. `sendWithFailedMedia` keeps iterating over `toList()`, because `mediaRemoved` still changes the underlying list.

The online lookup now emits a Boolean, so `isOnlineOnly = it` is enough. The fallback stays as it is: the flag remains false until the result arrives, and on error it is only logged. For `MediaAttachment`, the named argument becomes `contentType`, and `mediaItem.mimeType` still supplies the value. I'll check that the other arguments (`mediaUrl`, `mediaUri`, `type`) keep their names and order. Named arguments fail loudly if they don't, but positional ones would not.

Invitations are the part that isn't a rename in spirit. With no nested `event`, I can't match on the event title or the event start time. The closest fields are `placeName` and `invitationStartDate`. `showInvitation` will therefore treat two invites with the same place as duplicates, where before it compared event titles. `inviteRemoved` will remove every invite with the same start date. Both are real changes in what counts as "the same invite", and I'll update the comments so they describe place name and start date accurately. I considered matching on a combination of fields to get closer to the old identity. I stay with single-field matching because that mirrors the existing structure and the model offers no obvious identifier. Whether place name is a reasonable de-duplication key is something to raise with the model owners, not settle here.

Other presenters are being adapted to the same kinds of shift in the same effort. Examples are `isChatAutoEnded` becoming a property, category flags becoming methods, and saved replies using `selected`. So I won't touch anything beyond what this file needs. I will check whether the composer's view or any other caller still uses the old `Invitation.event` shape.

Tests should pin down a few things:
- Adding an invitation whose `placeName` matches an existing one replaces it rather than duplicating it.
- Removing an invite drops every invite with the same `invitationStartDate`.
- `isOnlineOnly` reflects the emitted Boolean and stays false when the lookup fails.
- `mediaUploaded` reports partial progress from attachments with a non-empty `mediaUrl`.
- The hint is written into `emailText`, and an empty or hint-equal text triggers `showEmptyEmailError` unless `ignoreEmptyMessage` is set.
- `setTextEdited` tracks start-of-compose while `textEdited` is false, and marks the draft edited only once the text differs from the hint.